The continuation classes for MakeItProcessUseCase and the learn-more use cases build against placeholder coroutine types in the packages `coroutines` and `continuations`, not the real Kotlin coroutine runtime. They should extend and annotate with the standard Kotlin coroutine types so they work with actual suspend machinery.

Right now HandleOverridingTimerContinuation extends `continuations.ContinuationBase` and carries `continuations.DebugMetadata`, and it imports `coroutines.Continuation`. The fields stay the same: L$0 (the use case), L$1 (the DeviceTimer), result and label. The metadata names lines 289 and 290 of handleOverridingSettings. Those placeholder packages are not the Kotlin stdlib. The continuation therefore can't pass for a real `kotlin.coroutines.Continuation`, and the debug metadata won't be read by coroutine debugging tools. The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.jvm.internal.DebugMetadata`, and to extend ContinuationImpl.

I'm keeping the fields and the metadata values exactly as they are, because the state machine depends on them. The same swap has to be made in every sibling continuation, including the learn-more ones. I still need to check the constructor and invokeSuspend against ContinuationImpl's signatures. A test should confirm that the class is a ContinuationImpl and that its DebugMetadata still shows lines 289 and 290.